The blacklist screen has two problems. If the server returns no contacts, the list data can end up null, and the screen can break. When removing someone from the blacklist fails, through a server message or an error, the user sees nothing at all. Empty responses should show an empty list, and a failed removal should tell the user "移除失败".

When the blacklist loads, contacts comes from JSON.parseArray(info, UserContact.class), and that result goes straight into a new BlackListAdapter. If info is empty or null, parseArray probably returns null. The adapter then holds a null list and likely throws when it asks for the count or removes a row. The comment says the adapter shares the same list object as contacts, so I keep that sharing. I only replace a null result with an empty ArrayList before building the adapter, which means adding the java.util.ArrayList import. An empty array from the server already gives an empty list, so nothing changes there.

In the remove-from-blacklist request, the onMessage and onError callbacks are empty, so a failure is silent. These callbacks may arrive off the main thread, so I show the "移除失败" Toast inside runOnUiThread, using the application context. A test should check that a null or empty payload shows an empty list without crashing, and that both failure paths show the toast.